In RecipePlannerPresenter, the injected DAOs have misleading names: a HitsDao is called dietDao and a FoodDetailDao is called mealDao. That makes the presenter hard to read. The fields and constructor parameters should be named after the types they hold, matching how the other presenters are being tidied.

Today RecipePlannerPresenter takes a HitsDao named dietDao and a FoodDetailDao named mealDao. It stores both and passes dietDao into the RecipeRepository it builds. The names suggest diet and meal tables, but the types are hits and food details. That mismatch invites confusion. It probably started when the types were renamed and the variables were not. I'll rename both the fields and the constructor parameters to hitsDao and foodDetailDao. That keeps the this.x = x assignments symmetrical and matches DietPlanPresenter, which now also uses hitsDao for its HitsDao.

This is a pure rename. The constructor signature's types and order stay the same, so Dagger's @Inject wiring is unaffected and callers need no change. I must update the RecipeRepository construction to pass hitsDao. Any other references to the old field names in this class also need a look. No behavioural test is needed. A successful compile and the existing injection setup are enough to confirm it.